The settings composables hold the same MailRepository under a different field name in each class. In the signature section it is called `state`. Elsewhere it is `appState` or even `viewModel`, even though a real ConversationViewModel sits alongside it. Anyone reading these classes has to check each type to know what a field holds, and the `viewModel` case is actively misleading. Every settings content class should refer to the repository by one consistent, accurate name, with no change in behaviour, recomposition or remembered values.

In SignatureSectionContent the MailRepository is stored in a public final field named `state`. Both constructors set it. The kind-0/1/2 constructor takes `(items, signature, state, kind)` and the kind-2 constructor takes `(state, items, signature)`. The whole-page branch checks `this.state.signatures.isEmpty()` to choose between an empty LabeledRow and the two pickers. Each picker is this same class again with kind 0 or 1, and it receives `this.state`. Inside the pickers, a remembered AccountUpdater is rebuilt when `changedInstance(state)` or `changed(signature)` reports a change, with mode 1 for new messages and mode 2 for replies.

The problem is only naming. "state" suggests a snapshot or Compose state holder, but the object is the repository itself. It owns `signatures`, and in sibling classes `rules`, `accounts` and `currentAccount()`. The sibling settings classes disagree on the name: SettingsSectionContent also uses `state`, AccountSettingsContent uses `appState`, and SettingsContent2 calls its MailRepository `viewModel` while a ConversationViewModel sits next to it as `scope`. I want one name everywhere, and `repository` fits the type exactly. I'm renaming in this file and in those siblings together so the convention is uniform rather than partially applied.

I considered leaving the field and renaming only the local variables and constructor parameters. But the field is public and is the thing other readers see, so a half-rename keeps the confusion. Renaming the type was also possible, but MailRepository already describes what the object is. The field name is what's wrong.

The edge cases are about keeping behaviour identical. Constructor parameter order must stay exactly as it is, because callers pass arguments positionally. In particular the kind-2 constructor still takes the repository first and the other constructor still takes it third. The local copies inside the picker groups get renamed too, so `changedInstance(repository)` still keys the remember on the same instance and `new AccountUpdater(repository, signature, 1/2)` receives the same object. The replace-group keys, the lambda keys 952456680 and 836824415, and the `changed` masks all stay the same, so the composition structure doesn't shift. The comments that mention "state" should follow the new name, because otherwise they describe a field that no longer exists.

Because the field is public, anything outside these classes that reads `.state`, `.appState` or the old `.viewModel` on a MailRepository-typed field would stop compiling. The compiler will catch those, but I still need to look across the project for such accesses, including in files I'm not otherwise touching. I also need to be careful in SettingsContent2 that only the MailRepository field is renamed, since "viewModel" as a word may appear in unrelated places there.

No behaviour changes, so the test is mostly that everything builds and existing UI tests still pass. Where there is a Compose test for the signature section, I want it to pin down two things. An empty signature list shows the single placeholder row, and a non-empty list shows the "New messages" and "Replies and forwards" rows. I also want it to confirm that picking a signature in each row still calls the updater with mode 1 and mode 2 respectively against the same repository instance.